In the full-screen photo dialog of ImageSlideAdapter, the inflated dialog layout sits in a local variable named `vieww`. The name reads like a typo and says nothing about what the view is. I want it renamed to say it holds the dialog's content. This is a readability cleanup only, and the dialog must behave exactly as it does now.

The method builds a Dialog with the MyDialog style and inflates photo_dialog_touch into a local `vieww`. It sets the window attributes to MATCH_PARENT with top gravity, installs the view as the content, and then looks up the TouchImageView imageView1 from it so Glide can load the image. The name `vieww` looks like a slip on "view" and does not help anyone tell this view apart from the pager item views the adapter also deals with. I am renaming it to `dialogView` because that states its role: the content of the zoom dialog.

Only three places use the local: the inflate assignment, setContentView and findViewById. All three need the same rename. No other behaviour changes, so the only risk is missing one use, and the compiler would catch that. I am doing similar renames elsewhere, `num` to `option` and `person` to `product`, so local names describe the data. No new test is needed. A build and a quick check that the dialog still opens and zooms are enough.